In the shopping cart, an item whose check value is zero shows its checkbox unselected, yet the cart totals still include it. The total price and the discounts should count only items the user has actually selected, so what is displayed matches what is charged.

When the list binds each item, it treats getCheck() greater than zero as selected: only then is the checkbox ticked and calculationTotalPrice called. The loop that rebuilds the totals, which resets doubleConcessions to zero and then walks goods, skips an item only when getCheck() is below zero. So an item with a check value of exactly zero is drawn as unselected but still adds to the totals. The comment above the binding code says the same thing, that totals skip only negative values. The two checks disagree at zero.

The smallest fix is to make the totals loop skip items with a value of zero or less, so it uses the same rule as the binding code, and to update the comment. I am not redefining zero as selected, because the checkbox already treats it as unselected. A test should check that a cart holding one item at zero, one positive and one negative produces totals and concessions from the positive item only.